The device-list code signals "device states finished updating" by calling a callback named onCancel, which misleads readers into thinking something was cancelled. The ViewListener reference is also held under the name listView in both the adapter and the presenter. The callback and the field names should say what they actually mean, so the flow is easy to follow.

Today AccountDevicePresenter.loadDevices calls listView!!.onCancel() when updateDevStates reports onComplete. XMDeviceListFragment handles that by hiding the loading indicator and refreshing the adapter, so "cancel" is really "device states updated". On top of that, the ViewListener is stored as listView in both the presenter and DeviceListAdapter, which reads like a view widget rather than a callback. I'll rename the interface method to onDevStatesUpdated and rename the fields and constructor parameters to listener. The stale comment in the presenter about reporting completion as onCancel also needs to go.

I'm renaming rather than adding a second callback, because nothing else seems to mean "cancel". Before changing the interface I still need to check the project for any other ViewListener implementers or onCancel callers, since each of those must be updated too.

In the adapter only the name changes. The click handler still calls onItemSelected with the view, the device id and the adapter position. A test should confirm that completing loadDevices calls onDevStatesUpdated, and that tapping an item still passes the right id and position.